Several Robolectric test classes for the player screen each carry their own private copy of the same "open the player from a deeplink" routine. Each copy builds the dispatcher activity, waits for its deeplink navigation, starts the player activity from the intent it fires, and waits for the sidebar fragment's player to be playing. BottomShelfTest has a near-identical variant that takes an intent. The copies are already drifting apart in small ways, and every new test class would add another. I want one shared way for these tests to open the player, so that they all exercise the same path the app uses.

Today PlayerAdsTest and PlayerContainerActivityTest each define a private `play(deeplink)`. It wraps the link in an ACTION_VIEW intent, builds and sets up DispatcherActivity, and uses `standIn.await` until the dispatcher's `uiState` is a `DefaultNavigation` with deeplinks. It then builds PlayerContainerActivity from `shadowOf(dispatcher).nextStartedActivity`. Finally it uses `awaitRunning` until the fragment tagged "PlayerContainerSidebarFragment" is a PlayerContainerSidebar whose player reports `isPlaying`. BottomShelfTest has a `player(intent)` that does only the second half, and one of its tests inlines the dispatcher half by hand. These are three copies of one idea, with slight textual differences (one keeps the player intent in a local, one does not), and nothing keeps them in step.

I am splitting the routine into two layers in a shared test-source file in the `playercontainer` package. The lower layer, `openPlayer(intent, playing)`, starts the player activity and returns the sidebar. Whether it also waits for playback is a parameter, and the parameter defaults to false. Some callers need the sidebar before anything plays: a live player that syncs with on-air data may not be playing when the test wants to inspect it. For that case I am also adding `StandIn.openLiveQvc()`, which puts the app in the foreground and opens the live QVC channel through `PlayerContainerActivity.createIntent`. The upper layer, `StandIn.play(deeplink)`, drives the dispatcher and then calls `openPlayer(..., playing = true)`. That keeps the deeplink tests' behaviour the same as before: they still get the sidebar only once the player plays.

I am making these extension functions on StandIn rather than putting them in a base test class. Each test already holds a `standIn` rule, and `play` needs that rule's `await`. An extension lets each call read `standIn.play(...)` with no inheritance. BottomShelfTest lives in another package (`playercontainer.bottomshelf`), so it imports `play` and `openPlayer` explicitly. Its ShowActivity path passes `playing = true` so it keeps waiting for playback as before.

I need to keep the edge cases in mind. The default of `playing = false` is the reverse of the old helpers, which always waited for playback. Every migrated call site that relied on the wait must ask for it, either by going through `play` or by passing `playing = true`; otherwise a test could race ahead before the player starts. `livePreRollPlaysOnceThenIsSkippedWithinTheGracePeriod` calls `play` twice in one test. The helper builds a fresh dispatcher and a fresh player activity each time, as the old one did, so I expect that test to behave the same, though I should confirm it still passes.

Once the helpers exist, PlayerAdsTest and PlayerContainerActivityTest can drop their Intent, Uri, DispatcherActivity, NavigationResult and Robolectric imports. PlayerAdsTest also drops `shadowOf`. PlayerContainerActivityTest keeps `shadowOf`, probably for Looper use elsewhere in the file. BottomShelfTest can drop its dispatcher imports and `java.time.Duration`, provided nothing else in that file uses them; I need to check that before removing them. There are other test files that probably open the live player the same way, and they should move to `openLiveQvc`.

No test needs to assert on the helpers directly. The existing tests are the check: vod pre-roll, mid-roll and post-roll ads, resume positions, and shelf navigation should all pass unchanged with the shared helpers.